When the user answers Yes to assigning or resetting collection numbers for box-set children, the setting changes but the box-set operation itself often never runs. The app uploads the changed settings and asks for the collection sync carrying the command straight away. Because only one sync task runs at a time, that second request is lost while the upload is still going. The Yes answer should reliably perform the chosen operation once the settings upload has finished, so users do not have to toggle the option again or trigger a sync by hand.

Right now both Yes handlers, for ASSIGN_BOX_SETS_CHILDREN_COL_NUM and RESET_BOX_SETS_CHILDREN_COL_NUM, persist the checkbox and refresh it. They then call SyncManager.startServerTask with SettingsSyncTask.SyncParams, stamping the local changed date if that returns false. Right after, in the same handler, they call SyncManager.startSync with a CHANGING_COLLECTION request whose itemId is the command name. SyncManager runs one task at a time, so the startSync call lands while the settings upload is still in flight and is most likely dropped or refused. The command then never reaches the code that matches it by name.

The fragment already has a pattern for deferring work until a task ends. pendingRefresh is set and later consumed in a callback that calls updateDisplayIxraBexPref. I'll mirror that with a nullable pendingCommand field holding an IxraBexCommand. Each Yes handler sets it before starting the server task, and the same callback clears it and issues the CHANGING_COLLECTION startSync with itemId set to command.name. I clear the field before starting the sync so a repeat callback cannot fire the command twice. Another option is to retry startSync on a timer, or to make SyncManager queue requests. A timer is fragile, and changing SyncManager's one-task rule affects every caller. Deferring inside the fragment keeps the change local. The No handlers never started a command sync, so they stay as they are.

Some edge cases need a look. If startServerTask returns false, no upload runs, so pendingCommand is set but the callback that consumes it may never fire. I need to check whether that callback still runs in that path, or whether the command should start directly there. A second Yes before the upload ends simply overwrites pendingCommand with the latest choice. I also need to confirm that the callback where pendingRefresh is handled really runs when the settings upload ends. The old comment named onSyncResult as the place that matches the itemId, and the moved comment will say onSyncFinished. I should check which handler actually does the matching and make sure the comment names it correctly.

A test should answer Yes for each command with a settings upload in progress. It should check that exactly one CHANGING_COLLECTION sync with the matching itemId starts, only after the upload finishes, and that a later upload completion does not start it again.